Two tests for the BLE scan screen, aScannedTagIsListedLiveAndAttachedToAnAsset and heardTagsAreListedStrongestFirst, each repeat the same block of steps to turn the Scan switch on and catch the scan the app starts. The duplication makes both tests harder to read, since the setup hides what each test actually checks. It also means any later change to how scanning is started in tests has to be made twice. The wanted outcome is one shared way to switch scanning on and obtain the scan callback, with both tests doing the same thing as they do today.

Right now both tests build a BLEScanActivity and then run the same steps. They look up the ble_scan_switch menu item through MapSteps.menuItem, find the scan_switch SwitchCompat inside its action view, and check it. They then get the default adapter's BluetoothLeScanner, wait with Steps.waitFor until its shadow has registered scan callbacks, and take the first one. After that the two tests differ: one sends a single advertisement and checks the list and the asset attachment, the other sends two advertisements and checks the ordering by signal strength.

I'm moving that shared block into a private static helper in the test class. It takes the activity and returns the ScanCallback, so each test reads as "build the activity, turn scanning on, feed advertisements". I considered pushing the activity construction into the helper as well. I'm keeping it out because the first test calls syncAssets and bluetoothReady before building the activity, and callers may still want the activity reference for their own checks. Returning the callback, rather than the scanner, fits how both tests use it: they only call onScanResult on it.

The behaviour has to stay exactly as it is now. That means the same waitFor on a non-empty callback set, and still taking the first callback from the iterator. If the app ever registers more than one callback, the tests would keep picking whichever comes first, just as they do today. A short doc comment on the helper should say that it turns the Scan switch on and returns the scan the app started. The imports for SwitchCompat, BluetoothLeScanner and BluetoothAdapter are still used, now only inside the helper, so nothing else in the file needs to change.

No new test is needed, since this is a pure refactor of test code. The check is that both existing tests still pass unchanged in what they assert. The live-listing test should still see the tag appear and attach to the asset. The ordering test should still list the -50 tag before the -80 one.